When an exempt product (for example one with TipoIVA 1) is added to a quotation, or to other sales documents such as a Nota de Venta or O.T., it is not counted as exempt. Its amount ends up in the net and is charged VAT, so the totals come out wrong. Exempt products should count as exempt in every window that adds them to a document.

Right now the product loader only sets p.taxExempt and p.taxes.exempt from column 25. The sales windows that build document lines read the product's tax under other names as well: taxType, taxId, taxCode, tax, taxProfile, taxData, codigoImpuesto, tipoImpuesto. Those fields stay unset, so a window that reads one of them probably treats the line as carrying VAT. On the document side, DocumentLine.isExemptLine only checks tax.exempt. Lines whose window filled taxType instead are never seen as exempt.

Renaming every window to read one field would touch a lot of code. It is simpler to build one Impuesto from the flag and publish it under all the names. The int constructor then fills code, id, type, kind, exempt and exemptFlag. The String and TaxProfile constructors delegate to it, with null handled as 0, and TaxProfile gets an exempt field. Tax and TaxProfile are copied from it with DataAccess_.copiar. isExemptLine must also accept taxType. A test should add the exempt P3 next to 2 x P1 in a Cotización and expect totals 3000|16000|3040|22040.